The create-notice screen ignores most of what some callers hand it. Those callers put their extras inside an "args" bundle, not directly on the intent. Only the title is found there today. The request type, input mode, notice to edit, notice being replied to and notice tag are all missed. As a result, editing, replying or writing a tagged notice from those entry points opens a blank plain notice. The screen should read these values whether they sit at the top level of the intent or inside "args".

Right now onCreate reads requestType, inputMode, noticeToEdit and originalNotice straight off the intent's top-level extras. The title is the only value with a fallback: it checks getStringExtra("title") and, if that is null, looks in getBundleExtra("args"). noticeTag() reads only the top-level "tag". So any caller that packs everything into "args" ends up with defaults. Input mode is 0, there is no notice to edit or reply to, and there is no tag.

I'll get the extras once in onCreate, falling back to an empty Bundle when there are none. Then I pick "args" if it exists, otherwise the extras themselves, and read inputMode, noticeInfo, replyNotice and title from that bundle. This is one lookup point rather than a fallback added to every read. EXTRA_FROM is different. It is probably set on the intent by whoever starts the activity even when the rest is in "args", so I read the top level first and use args only as the default. noticeTag() is a separate method that subclasses may call or override. I keep it standalone: top-level "tag" first, then "args" if that is missing.

One edge case needs care. When "args" is present, title, inputMode and the parcelables are read only from it. A caller that mixes a top-level title with an unrelated "args" bundle would lose the title. I'm accepting that, but the callers still need a check. Tests should start the activity both with flat extras and with everything inside "args". In both cases the title, edit or reply prefill, input mode, request type and tag should come out the same.